The offline list screen's generated binding has drifted from its layout and base class. The layout's included toolbar is treated as the full toolbar binding when it is probably the simple one. The theme LiveData is handed to that toolbar through a setter the simple toolbar may not have. The binding also writes to field names its parent class no longer seems to use. The binding should again match the layout and the parent class, so the screen builds and the toolbar keeps following theme changes, just as the other screens' bindings now do.

Right now `OfflineListBinding` casts `bindings[4]` to `app.binding2.ToolbarBinding` in its constructor. It uses the same type in `onFieldChange` case 1 and in `onInnerBindingChanged`. In `executeBindings` it calls `toolbarBinding.setState(stateLiveData)`, passing the LiveData object itself rather than its value, so the toolbar observes theme changes on its own. The setters `setParameterModel` and `setValueLiveData` store into `mParameterModel` and `mValueLiveData`, and `executeBindings` reads them back from there.

The cause is a mismatch with the layout and with `ParameterModalBinding3`. The include at index 4 is probably the simple toolbar, so the cast type has to be `app.binding2.ToolbarSimpleBinding` in all three places. If any one is left behind, the cast fails at runtime or the code does not compile. The simple toolbar's variable for the theme LiveData is probably `headerData`, so the forwarding call becomes `setHeaderData(stateLiveData)`, and I need to confirm that setter exists on that class. The parent class probably now declares `parameterModel` and `valueLiveData` without the `m` prefix. The sibling bindings make the same kind of move: `BannerBinding2` now stores `message`, and `EntryListBinding` stores `items` and `params`.

I could add a `setState` method to the simple toolbar, or keep both field names in the parent. Either would only hide the drift instead of making this class consistent with its layout. So I am aligning this file with what the layout and parent declare. One subtlety is that `executeBindings` declares a local named `parameterModel`. With the field renamed to the same name, the read has to be `this.parameterModel`, or the local would be initialised from itself. `valueLiveData` has no such clash because the local is named `stateLiveData`.

The dirty-flag logic stays the same. `setParameterModel` still sets 0x8, `setValueLiveData` still sets 0x1 after `updateLiveDataRegistration(0, ...)`, and `onInnerBindingChanged` still sets 0x2 for field id 0. The 0x1c mask still drives `ViewBindingHelper.setVisible` on `actionButton`. A null LiveData still removes the registration and is forwarded as null to the toolbar, which the toolbar has to tolerate. I should still check the hunks I'm not touching: the `setContainedBinding(this.toolbarBinding)` registration, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. They probably refer to the field by name and need no type change, but the field declaration in the parent must use the simple toolbar type. The layout XML's include also needs a look.

A test should inflate the offline list layout and assert that the toolbar binding is an instance of the simple toolbar type. It should set a `ThemeColors` LiveData through `setValueLiveData` and check that, after pending bindings execute, the toolbar has received that same LiveData object. It should also set a view model and check that the count-driven visibility of `actionButton` still updates. Finally, it should confirm that a change on the inner binding marks this binding as having pending bindings.